When a user asks for an SMS code a second time before the first countdown ends, the earlier countdown's Timer keeps running alongside the new one. This happens in the credit-card form, activation, merchant add and unbind flows. Two countdowns then drive the same button, and stale Timer threads pile up. A new request should stop any countdown still running. Tests should check that it does.

Each activity handles a code request by setting mTimer to null and then creating a new Timer. That drops our reference but does not stop the old Timer. Its thread and any countdown task it has already scheduled keep going. The fix in the activities is to call mTimer.cancel() before creating the fresh Timer. A cancelled Timer cannot take new tasks, so we still need a new one. I still need to check that mTimer is never null at those points, probably because it is initialised at its declaration. Otherwise cancel() would throw on the first request.

For the tests I want a shared helper in the test support class. java.util.Timer has no way to ask whether it was cancelled. However, schedule throws IllegalStateException once the Timer is cancelled, so the helper can schedule a no-op TimerTask with a 60000 ms delay and return if that throws. If scheduling succeeds, the helper cancels the Timer itself so no thread leaks, then fails with an AssertionError. A fresh task avoids the other IllegalStateException case, an already-scheduled task. The tests read mTimer through ReflectionHelpers before the second request and assert it is cancelled afterwards. While in that file, I'll move the stray "Presses back" Javadoc off find and back onto exitStatusOfBack.